When the drama detail screen tries to set up its player while the fragment manager's state is already saved (for example, during a quick background/foreground transition), setup is skipped with only a warning. Nothing retries it afterward, so the user can return to a screen with no player. Setup should complete once the Activity is resumed again.

Right now `init()` checks `supportFragmentManager.isStateSaved`, logs "skip player fragment commit because FragmentManager state is saved", and returns before `initialized` is set. The comment there says this leaves a later call free to retry, but nothing actually triggers that retry, so the player fragment may never be committed. I'll record that the skip happened in a private boolean, set only in that early-return branch. Then, in the post-resume hook that already logs pendingRebuild and fragment state, I clear the flag and call `init()` again, guarded by `!isFinishing && !isDestroyed`. By post-resume the fragment state is no longer saved, so the commit is allowed.

I prefer a flag over calling `init()` on every resume. A flag keeps the retry tied to the exact case that was skipped and avoids re-running setup in normal resumes. The flag is cleared before the call, so if the state is somehow saved again, `init()` simply sets it back. The call runs before the pending rebuild/resume handling, so a rebuild that is queued afterward should see a committed fragment. Whether those two paths interact correctly still needs a look. A test should drive `init()` while state is saved and check that the fragment is committed after resume. It should also check that a finishing or destroyed Activity does not re-run `init()`.